The sticker editor over grid collages still calls the action bar and the image-loading library through short, unclear method and class names such as `c(true)`, `a(true)` and `d_2.a().a(path)`. Nobody can tell what these calls do, and they may not match the real library APIs. I want the screen to use the libraries' documented public calls instead. The up/home button must still work, and remote sticker images must still load, so the code can be read and maintained.

Right now `onCreate` calls `getSupportActionBar().c(true)` and `.a(true)` before it sets the home-as-up indicator and the title. From the surrounding calls, these two are meant to show the home affordance and enable the up arrow. The same goes for image loading. Both the sticker edit path and the background loop over `imagePaths` fetch bitmaps through `d_2.a().a(...)`, which acts as a singleton accessor followed by a synchronous load. The names don't say any of this, and they probably don't resolve against the real appcompat and Universal Image Loader APIs. I map each call to its documented equivalent. For the action bar that is `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. For images it is `ImageLoader.getInstance().loadImageSync`. I import the class rather than fully qualifying each use, because it appears in two places here.

Behaviour should stay the same. `loadImageSync` can return null, and the edit path already guards with `image != null`. The sticker loop passes `resultBitmap` straight to `publishProgress` without a null check. That is unchanged, but the receiving code still needs a look. Paths without "http" still go to `addSvgSticker`. Because the singleton is only usable once it has been initialised, the application class has to configure it with the real builder calls. The same renaming is needed in the other activities and adapters that use the old loader: cache clearing, display calls, and the recycler's `onViewRecycled`.

A test should check three things. The toolbar shows the back arrow and navigates up. A remote sticker URL produces a bitmap and adds a sticker. A failed load yields no sticker and does not crash.